On the claim money screen, some coins a wallet accepts never show up. Coins are paired into rows by their position in the full coin list, so a coin that sits at an odd position is dropped whenever the coin just before it is not available for the selected wallet. For example, with Coinbase, DOGE placed right after USDC (which Coinbase doesn't take) disappears. Users should see every coin their wallet supports, still laid out two per row in list order.

Right now the loop that rebuilds llParentCoins steps through CryptoCoins two at a time. It only builds a row when CanShowCoin passes for the coin at the even index, and it adds the odd-index coin to that row only if that coin passes as well. When the even-index coin fails, the loop jumps past the odd-index one without ever checking it. So a visible coin whose partner before it is hidden never reaches the screen. The pairing is by raw list index when it should be by visible coins.

I'd rather restructure the loop than patch it with an else branch that builds a lone row for the orphaned odd coin. That patch would leave half-empty rows in the middle of the list and still pair by index. Instead I walk every coin one at a time and keep an open row. When a visible coin arrives and no row is open, I create the LinearLayout with the same horizontal orientation, MATCH_PARENT params and bottom margin, attach it to llParentCoins right away, and put the coin in it. The next visible coin fills that row and closes it. I attach the row when I create it, so a last coin left on its own still gets shown. Only the final row can hold a single coin.

GenerateCoinsSub still gets the real list index, so whatever it looks up by position stays correct. The test should add a coin the wallet takes at an odd index right after one it doesn't, here DOGE after USDC with only Wallet1 set. It should then check that DOGE appears while USDC stays absent, and that LTC and the BTC click behaviour are unaffected.